The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The lookup now returns the expected view type on its own, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. Please remove them from the explore-place screen, and from the other activities that share the pattern, so the code is cleaner and quieter in the IDE. Nothing should change at runtime: the same views are found and bound, and the screens look and behave exactly as before.

Today `onCreate` in `ExplorePlaceActivity` looks up the toolbar, the title TextView inside it, the detail TextViews and CardViews, and the rating section's layouts, labels, progress bars, rating bar and buttons. Every one of those lookups wraps `findViewById` in an explicit cast. The same happens in the review-row loop, where each `view.findViewById` call is cast to ImageView or TextView, and in `onPlaceImageLoaded`, which casts to CollapsingToolbarLayout. Every cast names exactly the type of the variable or field it is assigned to.

These casts are noise now because `findViewById`, on both the activity and on `View`, is probably the generic form that returns `T extends View`. The compiler infers `T` from the assignment target. So `TextView txvPlaceFee = findViewById(R.id.txvPlaceFee);` type-checks as it is, and the IDE flags the old cast as redundant. Casts like these all over the project give a steady stream of warnings that hide the ones that matter.

The fix is simply to drop the cast wherever the call's result goes straight into a typed local or field. I'm not adding helpers, view binding or a base-class lookup method. That would change how views are wired and would be far beyond a cleanup. This file is only one instance of the pattern. `ExploreBusStopActivity`, `BusListingActivity`, `BusBookingActivity` and `SearchBusStopActivity` have the same casts on their toolbar and view lookups, so I'll make the same edit there to keep the style consistent, and probably in the remaining activities too.

Inference only works when there is a target type, so I have to be selective. Every lookup here is a plain assignment to a declared local or to a field such as `layoutLoadingContainer`, `txvError`, `pbCleanliness` or `rating`. The field's declared type drives the inference, so those are fine. A cast that feeds a chained call, like `((TextView) findViewById(x)).setText(...)`, or an argument to an overloaded method would have to stay. I'll keep an eye out for those in the other files. The `(LinearLayout) LayoutInflater.from(this).inflate(...)` cast in the review loop also stays, because `inflate` returns a plain `View` and is not generic. In `BusListingActivity`, `errorContainer = (View) findViewById(...)` loses a cast that never did anything.

Runtime behavior should not change. With erased generics the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line, just as it does today. Null handling is also unchanged. The `place != null` check on the title, the "N/A" fallback, and the early returns in the cover and detail sections stay as they are, so a missing place behaves the same.

There is nothing new to unit-test, since no logic changes. What I want confirmed is that the project still compiles with no new errors and that the redundant-cast warnings are gone from these files. A launch check of the explore-place screen should show the title, the detail cards, the rating section with its retry button, the review rows, and the collapsing toolbar scrim colour all working as before. It should also cover the "N/A" fallback when no place is passed. I'd do the same quick launch check for the bus-stop, bus-listing, booking and search screens.